The scan viewfinder has two drawing problems. Its corner markers are barely visible: only about 5 px thick on density 2 or 3 screens, because the dp-to-pixel helper shrinks values instead of scaling them up. The "scan" hint under the frame is also not centred, because its width is measured at the wrong text size. Corners should scale with density, and the hint should sit centred.

Right now `dpToPx` returns `(int)(dp / scale + 0.5f)`, so it divides by the density. The corner length is computed as `dpToPx(context, density) + 4`. At density 2 or 3 that helper returns 1, so the corners are 5 px on high-density screens where they should be bigger. The fix is to multiply by scale, which is the standard dp-to-px formula. Then dp 6 at scale 2 becomes 12, and the corners come out 8 or 13 px at density 2 or 3. Both comments that describe these numbers need updating to match. `dpToPx` is public and static, so any other callers will start getting multiplied values too. I still need to check them to make sure none relied on the division.

In `onDraw`, the hint text is measured with `getTextBounds` before the text size is set to `14 * density` and the typeface to `Typeface.DEFAULT`. So `scan_width` reflects whatever size the shared `paint` had on entry, and the `(width - scan_width) / 2` centring is off. I'll set the size and typeface first and then measure. Setting the colour can stay after measuring because colour doesn't affect bounds. A test should pin down that `dpToPx(6)` at scale 2 returns 12. It should also check that the measured hint width equals the width of the text drawn at 14 × density.